On the last guide page, the 2000 ms auto-advance to the main screen keeps getting pushed back while scroll callbacks continue to arrive. It should fire about two seconds after the user first reaches that page. Moving back to an earlier page should still cancel it.

In the `onPageScrolled` listener, every callback with `position == count - 1` first calls `removeCallbacks(enterMainTask)` and then posts it again with a 2000 ms delay. `onPageScrolled` fires many times during and after a settle or drag. Each of those calls restarts the timer, so the advance only happens 2000 ms after the last scroll event. If the user keeps touching the page, it may never happen. I want the first arrival on the last page to start the countdown and later callbacks to stop resetting it. So I drop the removal on the last-page branch and keep the cancel in the else branch. Because `removeCallbacks` removes every queued instance of the runnable, moving to an earlier page still clears them all.

The cost is that each last-page callback now queues another `enterMainTask`, so it can run more than once. I need to check whether `enterMainTask` handles repeat runs, for example by starting the main activity only once and finishing this one. That probably needs a guard there. I also update the comment so it matches this behaviour. A test should check three things. The advance happens about 2000 ms after first reaching the last page, even while scrolling continues. Scrolling back to an earlier page prevents it. The main screen is entered only once.